The salon-list UI test only checks search and filters against whatever salons exist. It never checks how the list behaves when the user's chosen city differs from where the phone was last located. We want the test to show that a user who picked Mumbai while located in Koramangala sees Mumbai's salons plus the nearby ones, and that the rapid filter narrows that mixed list correctly.

Today salonListFiltersAndRefreshes is a single expression-bodied start("9700000001") block. It waits for "Fade Factory", exercises search and the "All" and "Rapid only" chips, then registers a "Zest Lounge" salon in Bengaluru and expects it to appear after "Refresh". Nothing seeds the session's city or location, so the test says nothing about how the city choice and the last known position combine. To seed them before launch, I turn the test into a block body that calls app.sessionManager.saveCity("Mumbai", "") and saveLocation(12.935, 77.624) before start. The screen steps move into a private salonList() helper so the setup stays readable and the body is not one deeply nested lambda.

Once "Rapid only" is selected, the test should pin down a specific list. "Kutz Corner" disappears, "Fade Factory" and "Bandra Blades" stay, and "Glow Studio" is gone. Which of these salons count as Mumbai, as nearby, or as rapid probably depends on fixture data I still need to check. The salon registered for the refresh step must now be in Mumbai, otherwise the city filter could hide it and "Zest Lounge" would never show up after refresh.